The ScreenDraw activity and its click listeners use misleading field names. `penSizeIndex` and `backgroundColorIndex` are really open/closed toggles, and `mainLayout` is actually the pen bar. This makes the panel-switching logic hard to follow. The names should say what they do, with no change in behavior.

In BackgroundLayoutClickListener, onClick sets `penSizeIndex` to 0. It then flips `backgroundColorIndex` between 0 and 1, hiding `mainLayout` and showing `backgroundColorLayout` when opening, and hiding it when closing. None of these values is an index. They are 0/1 flags for whether a panel is open, and `mainLayout` is the pen bar bound to `R.id.layout1`. I'll rename them to `penToggle`, `backgroundToggle` and `penBarLayout`. I'm keeping the int flags as they are rather than switching to booleans, so the comparisons stay identical and the change stays a pure rename.

Since these are public fields on ScreenDraw, the declaration, the `findViewById` binding and every listener that touches them have to change together. That covers PenLayoutClickListener and PenColorClickListener, and probably other places that still need a check. While I'm in ScreenDraw I'll also tidy a few other vague names. Any test should confirm that the toggle sequences still produce the same visibility states as before.